In the home screen JSON deserialization, the "videoStory" branch uses names that read wrong. The deserializer variable is called as if it handled a different content type, and the saved id is misspelled. These names should say what the values really are, so the branch is easier to read and maintain.

When the view has a "videoStory" object, the branch builds a VideoStoriesJSONDeserialization with mContext and calls parseAndSaveVideoStory. It then sets "home_screen_type" to "video_content" in optionsDb and stores the returned id under "video_content". The logic is fine, but the names are not. The deserializer is held in crDeserializator, a prefix that probably comes from a sibling branch and has nothing to do with video. The returned id is spelled videotoryId, which drops the "S" of "Story".

I only rename them, to videoDeserializator and videoStoryId, and update the String.valueOf call that uses the id. Both are locals used only inside this if-block, so nothing else in the file or project has to change. Behavior stays exactly the same: the same keys, the same values and the same order of optionsDb updates. A test, if any, would only confirm that a "videoStory" payload still leaves "video_content" as the home screen type and stores the parsed id.